The template loader in RestoreTemplateLoader stores the raw response from the getAll request in a local called `str`. The name says nothing about what it holds. Rename it so the request, log and parse steps read clearly. This is part of a wider cleanup of meaningless `str`/`z` locals, and behaviour must stay the same.

In `run`, the loader calls `AiApiClient.httpGet` on the templates endpoint. It logs the result and passes it to `new JSONObject(...)`, then reads `resultCode` and throws `TaskException` with the `reason` field when the code is "-1". The string is held in `str`, which hides that it is the server's response body. The same kind of cleanup is being done in the activity and handler classes, with names like `errorMessage`, `savedPath` and `clipboardText`. I'm calling this one `response` because it holds exactly the HTTP response text, and naming it after its payload type would be too specific.

This is a pure local rename within one method, so nothing outside it has to change. The log message text, including the odd "checkSensitiveWords" prefix, stays as it is so log output is unchanged. I also need to check that no other variable in this scope is already named `response`. No new test is needed. Existing behaviour for a "-1" result and for JSON parse failures should still pass unchanged.